In the pick-up/drop-off student map screen, a student is marked as aboard whenever the server answers, even when it answers with a failure code. When the request itself fails, the loading indicator stays up and the teacher sees no message. A student should count as aboard only when the server confirms success, and a failed request should close the loading indicator and show the error.

Right now the success callback shows the server's content as a toast and then calls data.setAboard(1) unconditionally. It hides txtVisit only when tempBack.getCode() == 1. So a rejected boarding request still leaves the local model saying the student is aboard, and the button stays visible. That is the inconsistency. The fix is to move setAboard(1) inside the same code == 1 check, so the model and the UI change together. I'll update the comment to match. I'm not adding a rollback for other codes, because the model will no longer be changed in that case.

messageBackFailed currently only logs. I'll make it call Loading.close() and show the failure message in a long toast, the same way the success path reports. A test should check three things: code 1 sets aboard and hides the button; any other code leaves aboard and the button unchanged; and a network failure closes the loading indicator and shows the message.